Several Robolectric UI test classes each carry their own private copies of the same small helpers. One reads a TextView's text by id from a root view. Another scrolls a RecyclerView to a position and returns that row once it is laid out. VideoTest, NewsTabTest, SearchTest and NewsDetailTest each repeat one or both of them, and the signatures don't always match. I want these helpers defined once and shared by all the tests. New tests should get them for free, and a fix to the scroll-and-wait logic should only need to happen in one place.

Right now VideoTest has a private `text(root, id)` that does `findViewById<TextView>(id).text.toString()` on the root it is given. NewsTabTest and SearchTest each define the same logic as a private `View.text(id)` extension. NewsTabTest and NewsDetailTest each have an identical private `RecyclerView.itemAt(position)`. That helper calls `scrollToPosition`, waits with `waitUntil` for a view holder at that adapter position, fails with "no item at $position" if none appears, and returns its `itemView`. These are copies, and nothing makes them stay in sync.

The shared test utility file already holds top-level helpers such as `waitUntil` and `startStub`, so that is where these belong. I'll move `RecyclerView.itemAt` there unchanged. I'll add a top-level `View.text(id)` next to it. That file then needs imports for `View`, `TextView` and `RecyclerView`.

I'm choosing the extension form `View.text(id)` over VideoTest's two-argument `text(root, id)`. Most callers already use the extension shape, and `root.text(R.id.tvTitleVideo)` reads naturally. So VideoTest has to change: I drop its private helper and rewrite each call as `root.text(...)`. That covers the title, description, category and time asserts in the detail test, and the `waitUntil` conditions on `tvVideoLQ` and `tvTitleVideo` in the related-list and autoplay test. Behaviour stays the same, since the body is the same `findViewById<TextView>(id).text.toString()`.

There is an overload risk to watch. If any test file still had its own private `View.text` or `RecyclerView.itemAt`, the private member would shadow the top-level one. Nothing would break, but the duplication would quietly remain. So I delete every copy: VideoTest's function, SearchTest's and NewsTabTest's `View.text`, and the `itemAt` in NewsTabTest and NewsDetailTest. NewsDetailTest's `RecyclerView.title` builds on `itemAt` and stays as it is, now resolving to the shared one. The top-level functions have to be visible from each test's package. They probably are, because the tests already call `waitUntil` from the same file. Some test files may now have unused `TextView` or `View` imports, and those are worth a look.

No new test is needed, because this is a pure refactor of test helpers. The existing suite is the check: VideoTest, NewsTabTest, SearchTest and NewsDetailTest should all still compile and pass with the same assertions, for example that `tvTitleVideo` becomes "Bản tin thời sự sáng" after autoplay.